When a policy's end date is more than about two months in the past, the days-until-expiry value for it stops at -60 instead of reflecting how long ago the policy actually ended. Anything that uses this value can't tell a policy that lapsed 61 days ago from one that lapsed years ago. Past dates should give the true negative day count however old they are. Only a date that can't be read should still produce -60.

Right now getDiffDays works out the day difference between the end date and today in two ways: ChronoUnit.DAYS.between on LocalDateTime values on API O and later, and TimeUnit.DAYS.convert on millisecond differences on older versions. In both, a negative result is returned only when it falls strictly between -60 and 0. Anything at -60 or below drops into the next diffDays < 0 branch, which the comment says clamps to -60. That clamp is the cause: the real value is computed and then thrown away.

The fix is to return every negative diffDays unchanged, and to do it the same way in both branches so older devices don't behave differently. I'll update the method comment too: negative values for past dates, and -60 only when the date can't be read. That -60 for a bad date probably comes from the error path and doesn't change. After this, the second diffDays < 0 check can't be hit from these paths, so it's worth a tidy-up look. Callers also need checking, since some may assume nothing below -60 ever comes back, for example for display or thresholds. A test should pin a date 10 days past giving -10, exactly 60 and 61 days past giving -60 and -61, a date far in the past giving its full count on both API paths, and an unparsable date still giving -60.